The result class for the team player item request is named TeamPlayeItemrResult, with the letters scrambled. It is hard to search for, easy to mistype and confusing to read. Rename it to the correctly spelled TeamPlayerItemResult everywhere it is referenced. Behaviour should stay exactly the same.

TeamPlayerItemParam imports TeamPlayeItemrResult from com.mivaro.data.entity.result and returns it from getResultClass(), so the request layer deserializes responses into it. The name is clearly a typo of TeamPlayerItemResult, since the class's own Javadoc calls it the answer of TeamPlayerItemParam. The clean fix is a real rename of the class and its source file, not an alias or a subclass kept for compatibility. A shim would leave the bad name in the codebase. Because this is a rename only, the superclass BaseResult and the data field stay untouched, so deserialization behaves the same.

Beyond this param's import and return type, I still need to search the project for every other use of the old name: callbacks, casts, instanceof checks, and any reflection or string-based lookups or ProGuard rules that refer to the class by name. The reflection, string-based lookups and ProGuard rules would compile fine but break at runtime. A test should check that getResultClass() returns TeamPlayerItemResult and that a sample response still deserializes into its data field.